When the collage builder trims empty margins around an image, the crop comes out one row short at the bottom and one column short on the right, so edge pixels of the content are lost. The crop should keep every non-empty row and column.

The builder compares each row against an empty reference row to find the content bounds. It scans upward from the bottom and sets `height` to the index of the last non-empty row. It finds the right edge in `i8` the same way. The crop then treats both indices as exclusive ends: the width is `i8 - i7` and the height comes from `i5`. A block of content spanning rows 10 to 50 therefore gets a height of 40 and drops row 50, and the rightmost column is dropped as well. The upward scan also stops above `i3` without ever checking `i3` itself. If every lower row is empty, `height` keeps its starting value and never settles on `i3`.

I make both ends inclusive. The scan runs down to and including `i3`, and it stops there even when that row matches the empty one, so content that is a single row still gets a proper bound. The width becomes `i8 - i7 + 1`. When `i8` is still equal to `width`, which probably means no right edge was found, the width is `width - i7` so the crop stays inside the bitmap. The height argument switches from `i5` to `i6`. I still need to confirm that `i6` is computed as the inclusive span from `i3` to `height`. A test should check that content in rows 10 to 50 gives a crop at y 10 with height 41. It should also cover content that is a single row or a single column, and content that touches the right border.